The e-invoice request code can leave resources open. If writing the query fails, the writer is never closed. The HTTP connection is never released after the request, whether it succeeds or throws. Repeated invoice queries can therefore leak connections and streams. Each request should clean up reliably.

Right now the request body goes through a BufferedWriter wrapping an OutputStreamWriter on os. The code calls writer.write(queryString) and then writer.close() in sequence. If write throws, close is skipped and the exception jumps to the IOException catch that logs it. The connection is opened earlier and is never disconnected on any path, including the normal one that ends at return null. Each call can leave a socket or stream behind.

I'll put writer.close() in a finally around the write, which keeps the behavior the nearby comment describes: the body is complete before the response code is read. I'll add a finally to the outer try/catch that calls connection.disconnect() when connection is not null. The null check covers a failure before the connection was assigned. Try-with-resources might not fit the Android API level this targets, so explicit finally blocks are the conservative choice. os.close() stays as it is; closing the writer probably already closes os. A test should make the write throw and check that the writer is closed and disconnect is called.